The iterator variable in the drawing loop and in `findHotPuller` is named `git`. The name is unclear and reads like a reference to the version-control tool. Please give it a plain, conventional name so the loops over `pullers` and `flies` are easier to read. Game behaviour must not change.

In the per-frame drawing method, one raw `Iterator` local named `git` walks `pullers` to move, bound and draw each puller. The same variable is then reassigned to `flies.iterator()`. In that second loop it moves each fly, removes it through the iterator when `bounds()` returns true or when `hitSpider()` is true, and adds 80 to `health` when `gameOn`. `findHotPuller` declares its own `git` to return the first puller whose `isHot` is set. The logic is fine. The name just gives a reader nothing and suggests something unrelated, so I'll rename it to `it` everywhere.

I'm keeping the single reassigned variable and the raw `Iterator` type rather than splitting it into two variables or moving to generics or for-each loops. Removal during iteration has to go through `Iterator.remove()`, so a for-each loop isn't a drop-in swap, and I want this to stay a pure rename. I need to catch every use, including both `remove()` calls, or compilation breaks. Nothing observable changes, so no new test is needed. A quick play-through checking that flies still disappear and restore health is enough.